A scanned QR link such as "...qr?type=studio&eid=2&from=" fails to open the studio page, although the same link without the empty "from=" works. A key with an empty value should count as an empty string, not spoil the whole query.

The parser takes everything after the first '?', splits it on '&', and splits each pair with str.split("="). Java's split drops trailing empty strings, so "from=" gives a single-element array. Reading keyvalues[1] then fails, and by the method's own comment that ends with the whole result being null. A pair with an empty value is therefore treated the same as one with no '=' at all, which is wrong. Using split("=", -1) keeps the trailing empty element, so "from=" maps to "". A bare "key" with no '=' still yields one element and still gives null, as the comment says. A value that contains a further '=' still keeps only the text between the first two '=', as before. I am not adding a hand-made indexOf-based split. The limit argument is the smallest change that fixes the bug and leaves the other behaviour alone.

I'll update the comment to say that an empty value is "". A test should scan "http://127.0.0.1/qr?type=studio&eid=2&from=" and check that the studio name still shows, next to the existing test without the parameter.